The server sink manager no longer compiles. The placeholder sink type it imports has moved to a different package. Its overrides of `getSinks` and `hasSinkInState` no longer match how the manager base types declare and store sinks. The sinks code needs to build again, and the manager should behave exactly as before: it still reports only connected sinks.

`ServerSinkManager` extends `AbstractStreamingSinkManager<PlaceholderSink>`. It overrides `getSinks` to return a `CopyOnWriteArrayList<PlaceholderSink>`, built by copying every entry of `sinks` whose state is `SinkState.CONNECTED`. `hasSinkInState` walks that result and compares each sink's state. The `PlaceholderSink` import still points at `serversink`, but the class now lives in `placeholder`. Other managers now double-cast `sinks` through the raw `CopyOnWriteArrayList`, which suggests the shared `sinks` field and the base `getSinks` are typed on `AudioSink`. Because generics are invariant, returning `CopyOnWriteArrayList<PlaceholderSink>` would then not be a valid override. Iterating `sinks` as `PlaceholderSink` would not compile either.

I will fix the import and declare `getSinks` as returning `CopyOnWriteArrayList<AudioSink>`, iterating with `AudioSink` in both methods. I prefer this to a raw double-cast like the other managers use, because the loops here only need `getState`, so no cast is required. The type parameter on the class stays as it is. The CONNECTED filter and the fresh-list copy stay unchanged. I still need to confirm that `AudioSink` declares `getState`. A test should check that `getSinks` returns only connected sinks and that `hasSinkInState(CONNECTED)` is true when one exists.